The feedback test types a message and email and submits. It checks only that the message text reaches the server, never which feedback type is recorded. Picking a type button such as "App crashed" should store the matching type, and the test should prove it.

Right now the feedback flow in ProfileJobsTest opens FeedbackActivity and fills et_feedback and email. It submits, waits for the activity to finish, then reads Feedback/List and checks only that one entry exists and that its Feedback text contains the typed message. The FeedbackType field is never examined, so a wrong or default type would go unnoticed. I want the test to choose a type explicitly by clicking the app_crash button before submit_feedback, then assert that the stored FeedbackType is "4".

That value comes from the button's "App crashed" label mapping to type 4. I'll leave a short comment saying so, since the number alone is opaque. I compare it as a string because the existing assertions read fields with getAsString. Whether the activity maps the button to 4 correctly still needs a look in the activity code. If it doesn't, this assertion is where it will show up.